In the complaint detail screen, the private method that loads a complaint's details is named with a misspelling (`requsetDate`), which reads as "request date" and hides what it does. It should be named for what it does, which is fetching the complaint's data, so the screen's code is easier to read and search.

The misnamed method `requsetDate` builds a params map with the complaint id from the intent extra and `app_type` set to 2, then requests the complaint details. It has two callers in this activity. One is at the end of setup, right after `complainId` and `currentRoleBean` are read. The other is the reply callback, which reloads the details after `JsonUtil.isCallBack` reports success and then hides `complaintReplyLl`. The name misspells "request" and says "Date" where it means "Data". I am renaming it to `requestData` rather than adding a wrapper or leaving an alias, because it is private and nothing outside the class can be calling it.

Both call sites have to change with the declaration, or the class won't compile. The request, the callback and the reply flow otherwise stay exactly as they are. The existing comment notes that typed reply text stays in the field after reloading, and I am leaving that behaviour alone. There is nothing new to test beyond the screen still loading on open and refreshing after a successful reply.